Two of the fleet list adapters each carry their own private copy of the same code that loads country codes for the spinner in the "enter mobile number" popup. Both fire the request before the spinner's adapter exists and then refresh whatever adapter the field holds when the response arrives. Any fix to this logic has to be made twice, and the two copies can easily drift apart. The country-code loading should live in one place, alongside the spinner adapter it fills. The popups should keep working exactly as they do now, and a failed request should still be ignored.

Today, when the user is not verified, both adapters call a private Countrycode() just before they build the number popup. It sends a Volley GET to ShareData.COUNTRY_code and reads the "code" array from the JSON object. It clears countrycodelist, adds each entry as a string, and calls countrycodeadapter.notifyDataSetChanged() on the field. Errors are swallowed and JSON problems are printed. The call happens before countrycodeadapter is assigned a new CountrycodeAdapter. It probably works only because Volley delivers the response later on the main thread, by which time the field is set. Even so, the callback notifies whatever instance the field holds at that moment, not necessarily the adapter the request was meant for.

I'll move the fetch into CountrycodeAdapter as a public method that takes a RequestQueue. Inside the callback it calls its own notifyDataSetChanged(), so the refresh is always tied to the adapter that asked for it. Each caller then starts the fetch right after constructing the adapter, before setAdapter. I pass the queue in rather than having CountrycodeAdapter build one. The fleet adapters already keep a lazily created queue on the application context, and a new adapter is created every time the popup opens, so a queue per adapter would be wasteful. This also keeps Volley setup with its current owners.

CountrycodeAdapter still holds the very list object the caller passes in, so clearing and refilling it inside the adapter updates the same countrycodelist as before. The four call sites need the same two edits: drop the early Countrycode() call, and add the fetch after construction. There are two popup paths in each of the two adapters. The JSONArray import goes away in both files. JSONException and JSONObject stay imported, since they are probably used by other requests in those files. Whether StringRequest, Request, Response and VolleyError are still used there needs a look before I touch those imports. CountrycodeAdapter gains the Volley, ShareData and org.json imports.

A test should check a few things. A successful response with a "code" array replaces the list contents with the stringified integers and notifies that adapter's observers. An error response leaves the list untouched with no crash. A body that is not valid JSON is caught and leaves the list as it was. It is also worth checking that opening the popup still sends exactly one request per open.